The main map screen is out of step with the rest of the app. It starts data requests (fuel types, nearby stations, services) and reads the stored first-start flags, petrols and settings through calls whose names do not match the ones the other screens now use for the same data loader and DAO queries. So the screen neither reads nor builds consistently with them. I want it to use the same request and query calls as the station list, favourites and station details screens, with no change in behaviour: same requests, same arguments, same callbacks, and the same handling of stored rows.

Today this activity uses two kinds of call that the rest of the app is moving away from. Every network request goes through `AralApplication.getDataLoader().startTask(...)`: the fuel-types request in the first-start path, the nearby-stations requests for manual, network and GPS sources and for a searched address, and the petrol-choice and settings menu actions. The database reads call `queryBuilder().c()` on the `FirstStartFlagDao`, the petrol DAO and the settings DAO. The name `c()` is unclear. It reads as "get all rows as a list", but nothing in this file says so.

The other screens settle the naming. The station list, favourites and station details screens all call `getDataLoader().startRequest(...)`, with the URL, the request type, the payload, a caller id, an extra value, a boolean and the listener. They replace `loadData`, `sendRequest`, `request` and the endpoint helper with this one name. Their DAO access also moves to descriptive accessors such as `getPetrolDao()` and `getFavouriteDao()`. If this activity keeps `startTask` and `.c()`, it becomes the odd one out and probably stops building against the loader the others use. So I rename the loader call to `startRequest` everywhere in the file, and I swap `queryBuilder().c()` for the query builder's plain list call.

I do not touch the argument lists. I could also tidy them, for example by passing the endpoint differently. But the other screens keep `AralHelper.getUrlValue()` as the first argument, and the caller ids matter: a comment in the station list notes that the caller id has to match what `shouldRetry` checks. Changing an argument here could quietly break retry or callback routing. So each call keeps its `FitRequestType`, its location or null payload, its tag, its flag and `this` as listener, exactly as now.

The query results have to behave the same. The first-start code already checks `firstStart` for null and emptiness, and `showPetrolDialog` starts as true, so an empty flag table still leads to the fuel-types request. The settings read checks for null and emptiness too. The petrol read in the response handler only checks `petrols.size() > 0`, with no null check. That is fine as long as the list call returns an empty list and not null, which is the behaviour I expect from it. Nothing here relies on ordering beyond what the comments already say: the last flag row counts, and the first petrol row is the selection. The query builder is left unsorted, so the order stays whatever the DAO returns now.

Beyond this file, the listener callbacks are being renamed elsewhere, and `onLoadStart` and `showProgress` become `onStart2`. This activity passes `this` as the listener, so it probably implements the same interface. Its progress callback override still needs a look so that it matches once the loader side settles. Any other callers of `startTask` or `queryBuilder().c()` in the project need the same treatment.

A test should pin down the following. On a fresh install with no first-start flag, the screen issues a GET_FUEL_TYPES request. The manual, network and GPS location paths each issue GET_NEARBY_STATIONS with the right coordinates. The petrol-choice and settings menu items issue GET_FUEL_TYPES and GET_SERVICES. The result handler still filters by the first stored petrol when one exists and skips filtering when the petrol table is empty.